Tests that tap a tab and need the new page to slide in each roll their own way of faking frames. One draws the whole window for a second, one draws two frames a second apart, and one only calls computeScroll on the ViewPager. The test host draws no frames on its own, so this is needed. The copies disagree and drift, and some tests keep odd screen-height overrides. Everyone should share one faithful, phone-like way to let a page slide in.

Right now three test classes each carry their own loop. CourseJobsTest's frames(Activity) idles the main looper 16 ms at a time, 60 times, drawing the decor view onto a bitmap-backed Canvas each step, then idles fully. CommunityJobsTest's slideTo draws only two frames, idling a second before each. OrderJobsTest's slide(ViewPager) just calls computeScroll and never draws, which probably is why some live-detail tests need h2000dp qualifiers. I'll move the CourseJobsTest version into Backend as a static helper, next to tap, since that is the most phone-like. It will take any View and draw its getRootView(), so callers can pass a tab, a pager or a decor view alike. Drawing the root rather than the pager alone runs the real draw path, including computeScroll.

The callers then switch over. CourseJobsTest passes detail.getWindow().getDecorView(), CommunityJobsTest passes the tab, and OrderJobsTest passes the coupon viewpager. Their Bitmap, Canvas, Duration and ViewPager imports go away, while Backend gains Bitmap, Canvas and Duration. I'll drop the h2000dp overrides in OrderJobsTest and watch whether the live-course tests still pass at the default height. The existing tab-switching tests should pin this down.